In the main menu, "Email us" builds its send intent with the MIME type "message/html", which is probably not a type mail apps register for, so the chooser may offer no mail client or the wrong apps. Separately, "Share", "More apps" and "Rate" each try one link and then a fallback link. If no app can open the fallback either, the exception escapes and probably crashes the app. Email should reach ordinary mail apps. When nothing can open either link, those three entries should quietly do nothing. The same fix is needed in every copy of the menu listener.

Today the email branch creates an android.intent.action.SEND intent, sets its type to "message/html", fills in recipient, subject and body, and hands it on. "message/html" is probably not a type that mail clients declare, so matching is unreliable. "message/rfc822" is the conventional type for an email message and is what mail apps usually filter on. I am changing only the type string. The recipients array, subject and text stay as they are.

The share, more and rate branches all follow the same two-step pattern. The share branch wraps building and starting the share intent in a catch of Exception, then opens the moreapps URL. The more branch tries moreapps and, on ActivityNotFoundException, tries kalilinuxurl. Rate uses the opposite order. The problem is that each fallback call to safedkStartActivity sits bare inside the catch block. The existing comments say so outright: a second failure propagates. On a device with no browser or store app, a menu tap then throws out of the listener. Since the first attempts are already caught as ActivityNotFoundException, the helper probably lets that exception through.

I am wrapping each fallback call in its own try and catching ActivityNotFoundException with an empty handler. The tap then simply does nothing, and I am rewriting the comments to say that. I considered two alternatives. One is checking resolvability before starting the intent, but that duplicates what the existing try/catch already expresses. The other is catching Exception around the fallback, but that would hide unrelated faults such as a missing string resource. So I am keeping the catch narrow, to the one failure we expect. A toast telling the user nothing could open the link might be friendlier, but the current code offers no such message anywhere, so silence is the consistent choice. One edge case remains: in the share branch the outer catch takes any Exception, yet the new inner catch takes only ActivityNotFoundException. Any other error from the fallback still propagates, as it does today.

The same code exists in the sibling listeners: MainMenuHandler, MainMenuListener3 and MainMenuListener4, and probably others. Each one needs the identical type change and the identical fallback wrapping. Otherwise the menu behaves differently depending on which activity hosts it. I need to check that every file I touch imports ActivityNotFoundException or uses the qualified name. I also need to update each copy's comments that currently describe uncaught fallback failures.

Tests should pin down four things. First, the email intent carries type "message/rfc822" and the unchanged extras. Second, when no activity can handle either URL, selecting more, rate or share returns without throwing. Third, when the first URL resolves, the fallback is never started. Fourth, when only the fallback resolves, that fallback is the intent started, in each branch's own order: moreapps then kalilinuxurl for more, and the reverse for rate.